The small text pieces in the collection's track rows do not behave like the rest of the screen. The trailing label of a row shows the track's raw id value, where people expect the song's length. The row text and the message time take their style and colour from an app-specific metrics local, not from the Material theme. That local does not line up with the Compose runtime the list rows already use. The row should show the duration as minutes and seconds, and nothing when no duration is known. All of these labels should use the theme's label style and secondary text colour, so they match the screen.

The lambda class switches on an id across four cases. Case 0 draws a padded text. Case 1 draws the leading icon of a text context menu item. Case 2 formats a timestamp as "HH:mm" using the default locale. The default case turns a track into display text. Every case casts the composer argument to ComposerContext and calls shouldExecute with the flag bits first and the changed test second. The text cases consume AppLocals.LOCAL_METRICS twice, once for typography.fontFamily and once for colors.color, and pass them to TextComposables.Text. The default case hands ((TrackId) it).value to TrackFormatter.format. That is the root of the visible bug: the row's trailing label shows an identifier, not a length.

The row content next to this class now works against the real Compose types: LazyItemScope, Composer, composer.changed and shouldExecute. It also reads the TrackId out of a CanonicalTrack's first source. This lambda has to speak the same language. So I type all four composer parameters as androidx Composer. I also call shouldExecute with the boolean "parameters changed" test first and the flag bit second, because that is the Composer signature. The masks stay as they are: 0x11 against 16 in cases 0, 2 and default, and 19 against 18 in case 1. The case 1 rule that fills bits 1–2 with 4 or 2 from selector.changed(arg0) also stays.

For styling, I could keep a metrics local and point it at Material values. That would keep a parallel theme path that nothing else on the screen uses. Instead, I read the theme directly with ThemeKeys.typography(composer, 0).getLabelMedium() and ThemeKeys.colors(composer, 0).onSurfaceVariant. Each value is read once rather than consuming the local twice. The call becomes TextComponents.text, with the same trailing argument pattern as before: default mask 131066, and the style and composer in the same positions. Case 0's start padding of 4.0f with mask 14 now builds on Modifier.Companion through ThemeKeys.paddingOnly, instead of Store.padding on ModifierDefaults.DEFAULT. The menu item's icon is read through getLeadingIcon() rather than a field.

In the default case, the text comes from TrackFormatter.format(trackId.getDuration()). The formatter takes whole seconds and renders them as "%d:%02d" with Locale.ROOT. Any value of 0 or less becomes an empty string. Tracks whose source gave no duration therefore show a blank label, not "0:00". Seconds under ten are zero-padded, so 65 reads "1:05". Durations of an hour or more keep counting minutes past 59, which is fine for songs. The timestamp case keeps its own logic: a fresh SimpleDateFormat for "HH:mm" with the default locale and zone on each composition. Only its style and colour move to the theme.

Other pieces have to move with this. TrackFormatter needs the Int-seconds overload. TimestampHolder must expose timeMillis. The row content must pass a TrackId whose duration getter exists. The old SongItemContent row goes away in favour of TrackListItemContent2. The add-to-playlist setter now matches rows by track rather than by index, because the menu hands it a track. I probably also need to check that nothing else still consumes AppLocals.LOCAL_METRICS for these labels before I drop its use here.

A test should pin the formatter first. 0 and negative values give an empty string, 5 gives "0:05", and 125 gives "2:05". A compose test on one track row should check that the trailing label shows the duration text and not the id. It should also check that the label uses labelMedium with the onSurfaceVariant colour. For the timestamp, a UTC zone with time 0 should still render "00:00".